The media-input preview recomposer doesn't line up with the real media preview composable. It stores a PreviewPlayer and a MediaInput, passes arguments under names the preview no longer takes, and ignores the composer it receives, so the preview can't be rerun from it. It should hold the same view model and media source types the preview uses and recompose through the supplied composer. That way, media questions redraw their preview correctly when they recompose.

Right now MediaInputRecomposer keeps a PreviewPlayer, a Modifier, a MediaInput, two booleans and a toggle callback, plus changedFlags and branch. Its invoke calls MediaInputQuestionMediaPreview directly with player, question, isReadOnly, enabled and onToggle. It drops both the incoming composer and the changed value. The preview composable actually takes viewModel as a MediaInputViewModel, uploadedMediaFile as a nullable MediaSource, isConfirmButtonEnabled, isAnswerComplete and onOpenSettings. onOpenSettings is also moving from CameraPermissionLambda to a plain (Boolean) -> Unit. So the recomposer doesn't match the call it exists to replay. It also invokes a composable from an ordinary function without using the composer it was given.

I'll retype the fields to MediaInputViewModel and MediaSource and map the stored values onto the real parameter names. isReadOnly feeds isConfirmButtonEnabled, enabled feeds isAnswerComplete, and onToggle feeds onOpenSettings. I'll keep the field names rather than rename them, since other callers probably construct this class positionally. I'll wrap the call in composeWith with the given composer and changedFlags or 1, the same way the sibling recomposers (ToggleRecomposer, BottomActionRecomposer, QuestionContentRecomposer) are switching over. That keeps every recomposer on one pattern instead of each one doing its own composer handling. The incoming changed value still isn't forwarded, so I'll update the doc comment to say that instead of claiming the composer is ignored. branch stays stored but unused here, and that probably deserves a later look.

A test should invoke the recomposer with a real composer and check that the preview renders for an image source. It should also check that the stored flags, not the caller's changed value, drive recomposition. Since the preview returns early when the file has no URI, a source without one should draw nothing.